Activity request codes in the CRM screens, such as 1031, 1009, 1010, 1050 and 1052, are written as bare numbers. The same code appears in many places: where a screen is started for a result and where the result is handled. Maintainers want each code defined once and referenced from one shared place. That way a typo or a drifting value cannot quietly break result handling.

Right now CreateCrmCusGenjinTaskActivity starts the contact picker with startActivityForResult(it, 1031) and matches the result with case 1031 in its onActivityResult switch. The adapters, CrmAddAddressActivity, CrmAddFileView, NewDanweiCustomerActivity and NewContactsActivity repeat the same literals independently. CustomerJoinMemListAdapter even launches with 1031 on behalf of its host activity. Nothing ties the sender to the receiver except both typing the same number. The existing comments saying "1010 must match the branch in onActivityResult" show how fragile that is.

I'll put named constants in a shared class under the tools package and have both ends reference it. I'm keeping the numbers themselves, because other screens probably still dispatch on the raw values. I'm also not creating per-activity private constants, because adapters and views start activities for their host and need the same value. The constant has to be a compile-time int for it to work as a switch case label. Behaviour should not change at all. The check worth making is that each picker result still lands in the same branch, for example that the 1031 case still clears selectedList and the buffers. Other literals I haven't converted, like 1111, still need a look.